Reading theme dimensions inside composables needs the awkward `CustomDimensionsHolder.localCustomDimensions.current` chain. Callers should be able to read the dimensions composition local directly as `LocalCustomDimensions.current`, following the usual Compose `Local*` naming, with the same values and theming behaviour at every call site.

Today every composable that needs spacing, icon sizes or divider thickness reaches through a holder object: NavBarItem reads `CustomDimensionsHolder.localCustomDimensions.current` for its vertical spacing, and RenderIcon, SearchBar, KillswitchPage, TipSection, the shimmer placeholder and others do the same. The holder adds nothing except an extra name to type. It also breaks the `Local*` convention the codebase already uses for `LocalColors` and `LocalTypography`. I want the composition local exposed as a top-level `LocalCustomDimensions` in `affirm.theme`, so each call site becomes `LocalCustomDimensions.current`.

This has to be a plain rename at each consumer, covering both the import and the `.current` read. It should be the same CompositionLocal, so the values and the theme scoping do not change. Every user across modules needs updating, not only this file. I still need to check whatever provides the value, probably a theme wrapper using `CompositionLocalProvider`, and any remaining references, such as previews and tests, that would stop compiling. Compilation is the main check. Beyond that, any screenshot tests should show no visual difference.